The device-check tests only drive the bandwidth check through its view model. They never tap the buttons the user sees. Tests should walk the bandwidth, audio and video quality checks by tapping on-screen buttons by their label, so the real flow through the screens is covered.

StandInApp already has helpers such as nextFrame, runUntil and button(view). button(view) returns the first Button in a tree, and that is not enough when a check screen holds several buttons, or when the one wanted appears only after an async step like the bandwidth upload finishing. I want a helper that takes the activity and a label. It waits with runUntil until a shown Button with that exact text is somewhere under the decor view. Then it lets a frame pass, performs the click, and lets another frame pass, so the fragment transaction or state change settles before the test goes on.

I search recursively from getDecorView and match with contentEquals, because getText returns a CharSequence. I require isShown, because fragments left in the back stack or hidden layouts can still hold a button with the same label, and clicking that one would be wrong. If runUntil gives up without finding the button, I throw an AssertionError that names the text and the activity, so a failing test says which label was missing. Buttons that are not Button subclasses will not match, and that is probably fine for these screens.